The conflict check in CanJoinUser is hard to follow because its names don't say what they hold. The counter of overlaps and failures is called `call`. The list of event ids to query is called `GetTime`, and it holds no times. The parameter is `UserID` in a capitalized style that doesn't match the rest of the code. The loop variable for an event is `shukhUserEvent`, though it holds a ShukEvent. Please give these names that say what they mean, so the one-time reporting logic can be read and reviewed correctly. Behavior must not change at all.

Today canJoin reads the user's own event list and keeps the ids of events whose privilege is not Constant.only_owner. For each id it queries the event node ordered by "uid". Each answer checks whether the event overlaps the requested startTime to endTime range, with inclusive bounds. The counter `count` records answered queries. The counter `call` records overlaps, parse failures and cancellations. Only the first of these reports false to the callback, and success is reported once, when `count` equals the list size and `join` is still true.

The trouble is the names. `call` sounds like it counts callback invocations or queries, but it counts refusals, meaning every event that caused a no. The fields comment already has to explain it. `GetTime` reads like a method and holds event ids, not times. `UserID` breaks the lower camel case used for every other parameter. `shukhUserEvent` suggests a ShukhUserEvent, while the value is a ShukEvent, and both types appear in this method. A reader could easily mix them up.

I'll rename `call` to `refusals`, `GetTime` to `eventIds`, `UserID` to `userId`, and the loop local to `shukEvent`. I'll update the comments that mention the old counter name so they stay accurate. I'm choosing a pure rename over restructuring, such as a per-call state object or merging the counters, because the request is for readability with identical behavior. The shared-field design, where state resets at each canJoin start, stays as it is.

`count`, `join`, myEventList and myEventListFilterd keep their names. `count` is already described by the comment, and the list names aren't what confuses readers.

The fields `count`, `call` and `join` are package-private, not private. So before renaming `call` I need to search the project for other references to it on CanJoinUser instances, probably from the same package. The parameter rename is safe for callers because Java parameter names are not part of the call site. The local and list renames are confined to the method.

Every comparison must stay exactly as it is. That means `refusals == 1` for first-report gating, `refusals == 0` before resetting join to true, `eventIds.size() == count` for the completion check, and the inclusive overlap test `!(scheduledTime > endTime || endTime < startTime)`. A test should confirm the behavior is unchanged. With an empty filtered list, no query runs. When any event overlaps, false is delivered exactly once, even if several overlap. An event touching the boundary, for example 200 to 300 against a request of 100 to 200, counts as overlapping. A cancellation reports its error with false only if it is the first refusal. True is delivered once, only after all queries answer with no overlap.